The array types behind our hash sets, maps and bit vectors report their length in a type that every caller has to narrow with an explicit cast. The resize call also needs a downcast back to the concrete array type. Hash-set code is full of these casts in index, probe and growth arithmetic, which is noise and hides the real calculation. Callers should be able to use the length and the resized array directly, with exactly the same behaviour.

In this set class, nearly every method starts by narrowing the table length: add, contains, the iterator's end bound, the bulk-removal loop and hashCode all use it as a probe modulus and loop limit. The chunked growth branch in rehash also adds growthChunk to it. These casts exist only because the length accessor was not typed as an int. Once it returns int, and resize probably returns the concrete array type, the casts do nothing, so I drop them here and at the matching spots in the long-keyed map and the bit vector.

The factor-based growth line keeps its cast. Multiplying by (1.0 + growthFactor) gives a double, so the narrowing is still needed there. The same holds for the rounded required/loadFactor sizing in the map. I considered hiding the casts behind a small helper in each class, but that would keep the wrong type in place and spread the workaround.

For behaviour, the one thing to check is overflow. If the length was a wider integer type before, sums and products such as table.length() + growthChunk and words.length() * BITS_PER_WORD were computed wide and then truncated. In int they wrap. Both give the same low 32 bits, so the results are the same. The modulo and probe-step arithmetic (h % ts, h % (ts - 2)) already ran on an int, so it is unchanged. Other callers of length() or resize that still cast probably need a look, but leftover casts are harmless. Tests should confirm that add, contains, removal of a batch, iteration order and hashCode match across a rehash in both growth modes, and that the map's probing and the bit vector's capacity are unchanged.